In GetPayPWDActivity, the screen for resetting the payment password, several private methods have names that do not match what they do. The setup routine is named as if it sized a dialog. The method that wires up the password text watchers is named as if it registered a dismiss receiver. The SMS verification request is named as if it showed a "logged in on another device" dialog. The password comparison is named as if it showed a membership dialog. These names mislead anyone reading or changing the flow. They should be renamed to describe their real behaviour, and the screen should behave exactly as it does now.

Right now onCreate builds the title layout and then calls setLiveOverMemberDialogSize. That method looks up the account, sets the click listener on the left of the title bar, finds the input views, calls registerDismissReceiver, and shows the masked phone number. registerDismissReceiver registers nothing. It adds EmptyTextWatcher listeners to newPasswordInput and related fields to control button state. showLoginOtherDeviceDialog shows a progress dialog and builds a ReqCheckObjVO with the phone number, which is the SMS code request. showLiveOverMemberDialog trims both password inputs and compares them. None of these names match the behaviour. They look like they were copied from dialog-handling code somewhere else.

There is no functional bug, only naming. Because each name points to a different feature, the onClick flow is very hard to follow. Take the step 3 branch: "if showLiveOverMemberDialog() then submitNewPassword()" reads as nonsense, when it actually means "if the passwords match, submit." I want each name to state its purpose: initViews for the setup, initInputWatchers for the text listeners, requestSmsCode for the verification request, and checkPasswordsMatch for the comparison. checkPasswordsMatch returns a boolean, so the name should read as a predicate.

I could also split the larger methods or remove the duplicate GlobalCache.getInstance().getAccount() call that appears inside the setup routine. I'm leaving all of that alone. A rename-only change is easy to review and carries almost no risk, and restructuring can come later if someone wants it. Bodies, call order and conditions stay as they are. That includes the check that the account's user account has length >= 7 before masking, and the `!"".equalsIgnoreCase(...)` guard before requesting the SMS code.

All of these methods are private, so every caller sits in this class. There are four call sites: onCreate, the call inside the setup method, the requestSmsCode button case, and the step == 3 branch in onClick. Each one gets updated to the new name. Nothing outside the class can depend on these names. It's still worth a quick search in case reflection or a layout onClick attribute refers to any of them, though that's unlikely for private methods with these signatures.

No test should see any behaviour change. A check should confirm the screen still starts up correctly, and that the masked phone number still appears when the account number is long enough. Tapping the request button should still send the SMS request. At step 3, matching passwords should lead to submitNewPassword, and mismatched passwords should put tipView back to "输入新密码".